The downloads viewer activity holds two list adapters named `adapter` and `adapter2`, plus a second layout manager called `layoutManager2`. From those names you can't tell which one drives the active-downloads list and which one drives the finished-downloads list. Anyone working on selection, deletion or the action bar has to trace back through `bindData` to find out. The same is true of the short local `s` in the delete handler. I'd like these renamed so each one says what it holds, and the comments updated to match. Behaviour should stay exactly as it is.

Right now `bindData` builds two adapters each time it runs. `adapter2` is a `Songs_RecyclerAdapter` over the downloaded songs and the download playlist, and it is attached to `downloadRecyclerView`. `adapter` is a `SongsDownloading_RecyclerAdapter` over the current downloading data, and it is attached to `recyclerView`. All the interactive behaviour goes through `adapter2`: select mode, the back-press handling, the play/delete/download action buttons, the `prefix`, and the select-mode-changed listener. `adapter` is only created and attached. The existing comments already explain which list each adapter serves, which tells me the names alone don't carry that.

The fix is a pure rename. I'll use `downloadingAdapter` for the active-downloads adapter and `downloadedAdapter` for the finished one. I'm choosing these over names based on the views because `recyclerView` and `downloadRecyclerView` are themselves confusing: the view called "download" shows the *finished* songs. Tying the adapter names to the data they hold avoids spreading that confusion. I'll rename `layoutManager2` to `downloadedLayoutManager` to match. `layoutManager` stays as it is, since renaming the views would reach into layout bindings and possibly other code that I'd have to check first, and I want to keep this change narrow. The local `s` becomes `selected`. The `list` local in the download handler is readable enough, so I'll leave it.

Both fields are package-private. Before renaming I should search the project for any outside reference to `adapter` or `adapter2` on this class, such as a fragment, a helper or a test. Any such reference would need updating, or the rename would break the build. Inside this file, every use needs to change: the field declarations, `bindData`, `onBackPressed`, the three click listeners, the `prefix` assignment, and the `listen` call with its callback. The comments that mention `adapter2` by name also have to change, or they'll point at something that no longer exists. That covers the `bindData` doc comment, the comment in `bindData` saying which list each adapter serves, the `onDestroy` note about `onDetachedFromRecyclerView`, and the select-mode note on the action bar.

I'll deliberately keep some existing quirks unchanged, because this isn't a behaviour change. The delete handler calls `setSelectMode(false)` on the adapter and only afterwards checks it for null. That null check is redundant, but it stays as it is, just renamed. `bindData` still rebuilds both adapters, so any earlier selection is still lost. `setupSongsOptions` still registers a new `listen` handler every time `bindData` runs. Whether that piles up listeners is worth a separate look, but not in this change.

One subtlety is that the anonymous listeners read the field each time they fire rather than capturing a value. After the rename they still read the current `downloadedAdapter` field, so after a rebind they pick up the newest adapter just as before. The rename doesn't alter capture semantics, because these are still field accesses and not captured locals.

There's no new logic to test, so verification is mostly compilation plus a quick check of behaviour. A useful test would check that after `bindData`, `downloadRecyclerView` holds the songs adapter and `recyclerView` holds the downloading adapter. It would also check that entering select mode shows `optionsHolder` and that a back press leaves select mode before closing the screen. Delete, play and download should each act on the selected songs and then exit select mode. Any of these would catch a swapped rename.